The dialog fragment's anonymous listeners use meaningless parameter names. The button click handlers take p0 and p1, and the activeSave observer takes b. The comment there even refers to "b!!". This makes the callbacks harder to read and review. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

Today the negative and positive button listeners override DialogInterface.OnClickListener.onClick with parameters p0 and p1. Neither is used, since the handlers just call mViewModel.onClickIgnore or onClickProtect. The activeSave observer's onChanged takes b. It compares cbRemember.isChecked against b and assigns b!! only when they differ. Its comment explains both points: the null case throws, and the inequality check avoids a feedback loop. The comment names b directly, so it has to change together with the parameter. I'll use dialogInterface and which for the click listener, which follows the framework's meaning of the second argument. For the observer I'll use activeSave, matching the LiveData it observes. The same renaming is going through other dialogs and listeners alongside this.

This is purely cosmetic, so the logic stays exactly as it is, including the !! on a possibly null value. I'm not converting the objects to lambdas either. That is a larger stylistic change, and keeping the explicit overrides keeps the rename easy to review. No new test is needed beyond existing behaviour. Checking, ignoring and protecting should work as before, and compilation confirms the renamed identifiers are consistent.